On the blocked users screen, when I unblock the last remaining person, the list just goes blank instead of showing the "no blocked contacts" empty view that appears when you open the screen with nobody blocked. The screen should switch to its empty state as soon as the final block is removed. The tests also need to cover this, and for the empty screen they should check that the toolbar title reads "BlockContacts" and that the close button finishes the activity.

Right now, unblocking a row from BlockedContactsAdapter works like this. After the server call succeeds, the success callback logs and calls notifyDataSetChanged. That refreshes the RecyclerView, but nothing tells the activity that the list is now empty. The activity chooses between the ContactsList view and emptyContacts only when it is given the blocked users. So after the last unblock the recycler simply holds zero rows, and the empty view never comes back until the screen is opened again.

The adapter already holds a context, which is probably the hosting BlockedUsersActivity, and the activity exposes setBlockedUsers. The simplest fix is this: in the same success callback, when users is empty, cast context to BlockedUsersActivity and call setBlockedUsers(users). That reuses the activity's existing empty-versus-list logic. I'd rather not copy that logic into the adapter or add an observer. I still need to check that the adapter is only ever created from that activity, or the cast will fail. I also need to check that setBlockedUsers handles an empty list by swapping in emptyContacts and removing ContactsList. The current tests for a screen with no blocked users suggest it does.

For the tests, I'll move the tap-row-and-confirm-dialog steps into a small unblock helper, since I now use them twice. The existing test unblocks bob and checks that carol remains. It should then unblock carol and wait until emptyContacts appears and ContactsList is gone. The empty-screen test should also check that titleToolbar shows R.string.BlockContacts and that clicking closeCV leaves the activity finishing, which needs the R import.